The practice quiz result view model no longer builds against the current app modules. It still points at old locations and helper calls for the Firebase repository, the live-data source type, the cache helper, the string lookup and the result model. The screen should compile and behave as before: one result flow per quiz prerequisite, and the quiz title loaded from Firebase. This matches the sibling quiz and discover view models.

Right now `PracticeResultViewModel` imports `LiveDataSource` from `app.common.livedata` and `FirebaseRepository` from a `firebase` package. It builds `resultCache` through `AppUtils.instance.createCache` and loads the title with `firebaseRepo.fetchTitle(UiUtils.instance.getString(...))`. It also uses `PracticeQuizResultInfo` without importing it. These names don't match what the project provides now, so the file fails to resolve.

I'll import `MutableLiveData` under the alias `LiveDataSource` and `LQResultData` under the alias `PracticeQuizResultInfo`. That way the rest of the class keeps its names untouched, and I don't have to rename every use. The Firebase repository comes from `app.repository`. The cache is built with `AppUtils.createCachingMap`. The title call becomes `shareSwiftchat` with `getString2`. The name of that repository method is unclear for a title fetch, so I want to confirm it really returns the title text for the given key. `QuizResultViewModel`, `QuizHomeViewModel` and `DiscoverViewModel` already have the same kind of import and call updates. I also need to check that `createCachingMap` keeps the create-on-first-access behaviour the comment describes, so results aren't fetched twice.

A test should pin two things. First, repeated lookups for the same `LQResultPrerequisite` return the same flow. Second, `loadTitle` puts the repository's result for the `lq_title` string into `mutableTitle`.